The canvas class that drives the loading bar, title and score screens and the options menu has accumulated small bits of cruft. It imports Canvas and MIDlet but never uses them, it wraps a constant in redundant parentheses, and it uses a verbose if/else to return a boolean. Tidy these up without changing any behaviour.

GameCanvas extends FullCanvas rather than Canvas. From the import list it probably never refers to Canvas or MIDlet by name, so those two imports only add noise. Before I drop them, I still need to confirm that neither name is used anywhere else in the file, including in casts and static constant references such as Canvas key codes. If either one is used, the removal would break compilation. The progress bar position computes progressX as half the width minus (27) plus 5. The parentheses around the literal do nothing, and removing them leaves the arithmetic unchanged, so the comment's example of x = 42 on a 128-wide canvas still holds.

In the else branch, the code calls waitForKey(delay) and returns true if it is true and false otherwise. Returning the call's result directly is equivalent and simpler. The call still happens exactly once with the same delay, so any side effects are the same. No other files need changes. Since behaviour should be identical, the check is that the class compiles and that the loading bar still appears at the same position.